The resource-reference classes that the activities import have moved. View ids, layouts, colours and strings now come from the app.res package, and that package names the view-id and string holders differently from the old res package. This screen still imports the old res classes and refers to view ids through the old holder, so it no longer lines up with the rest of the module. Its sibling activities are being switched over at the same time. The dial history screen should point at the relocated resource references and behave exactly as it does today: the same tabs, the same fragment switching and the same back button.

DialHistoryActivity imports ColorRes, IdRes and LayoutRes from the res package. It looks up its radio group, title and back button through IdRes. It compares checked and clicked ids against IdRes.tv_my_dial, tv_dial_market and iv_back. It adds fragments into IdRes.fl_contain. The resource holders now live under app.res, and the view-id holder there is ViewIds, not IdRes. So this file has to follow the move, or it is left importing a package the rest of the module is dropping.

The fix is to import app.res.ColorRes, app.res.LayoutRes and app.res.ViewIds, and to replace every IdRes reference with ViewIds. I could keep a thin IdRes alias under the old package, which would mean fewer edits. But DialManageActivity, LoginActivity and BreathActivity are being switched to ViewIds directly, and an alias would leave two names for the same thing. In this file only the id holder is renamed. ColorRes and LayoutRes keep their names and just change package. LoginActivity and BreathActivity also switch StringRes to StringResourceIds, but this file uses no strings, so that rename does not touch it.

Nothing about behaviour should shift. The SettingsManager.isSyncing branch, the tag lookup before transaction.add, and commitAllowingStateLoss all stay the same. The ids in onClickView and in the radio-group listener also keep their current pairings. The radio listener maps tv_my_dial to fragment 0, while onClickView maps tv_my_dial to fragment 1. That looks inconsistent, but I keep both mappings as they are, since this task is a package move only. I still need to confirm that ViewIds defines every name used here: rg_dial, tv_title, iv_back, tv_my_dial, tv_dial_market and fl_contain. The references to ColorRes and LayoutRes further down the file also need to resolve in app.res.

Compiling is the main check, because a missing id shows up as a build error. Beyond that, a quick test should check that opening the screen with syncing on shows the radio tabs and the pay list, and with syncing off shows the plain title and the free list. It should also check that switching tabs swaps fragments in the same container without adding a duplicate after a restore, and that the back button finishes the activity.